The field on ShortcutItem that holds the device's mode is named `description`, but everything that persists or serialises it uses the "mode" column and JSON key. The misleading name invites misuse. Rename the field so code and stored data use the same name, with no change in behaviour.

Right now DbManager writes `node.description` into the "mode" column and reads "mode" back into `node.description`. The JSON builders in RuleJsonCodec do the same under the "mode" key. Nothing is functionally broken, but the field name says one thing and the storage says another. That makes the mapping easy to misread, and someone could start putting real descriptive text there. So I am renaming the field itself rather than adding a comment or an alias accessor. The database column and JSON keys stay as they are, because stored data and consumers depend on them. The column names "head_portrait" and "idmi" are also unclear, but I am leaving them alone.

The rename has to reach every place that uses the field. That means the ShortcutItem field and its constructor parameter, both DbManager methods, and the three RuleJsonCodec builders. A stale comment in RuleJsonCodec about a null "title or detail" also needs fixing to name hwCode and mode. I do not need to search the rest of the project for other `.description` uses on ShortcutItem, since the compiler will catch those anyway. A test should round-trip a ShortcutItem through DbManager and check that `mode` survives. It should also check that the JSON output still carries "mode", with an empty string in the buildDeviceListJson path when the value is null.